When an agent is prepared for a callback with a DIALLER_CAMPAIGN parameter, the named job never gets attached. So the agent is never placed on the callback campaign and no callback record gets delivered. Preparing for a callback should attach the agent to the named job and then present the callback record as a new interaction.

Today AOROperation sends DetachJob. When that reply completes, it goes straight to AvailWork. The AttachJob for the DIALLER_CAMPAIGN job is only sent from the AttachJob reply handler, and that reply never arrives because no AttachJob was ever sent. The chain is out of order. I'll reorder it so that the completed DetachJob reply sends AttachJob with the job name from callbackParameters, and the completed AttachJob reply sends AvailWork. ReadyNextItem should follow as before. Partial replies keep being ignored at each step, and the class comment needs to reflect the new sequence.

The test should log in a fresh agent against a fake server that has an outbound job holding one record. It then calls prepareForCallback with DIALLER_CAMPAIGN=OUTBOUND1 and waits for a NewInteraction. The DNIS on that DiallerInteraction's dialler data must match the record's PHONE value. That proves the job was attached and the next item was read from it.